The ChannelHandler class is cluttered with casts and throwaway local variables that add nothing. Recycler views, animation entries, model store maps, extras maps and listener lists are cast to types they probably already have. A drawable is stored in a local only to be returned on the next line. The asset cookie is read from the resource value several times and copied into a second variable. I want this noise gone, with behaviour exactly as it is now: same lookups, same locking, same cache keys. The goal is code that is easier to read and gives fewer compiler warnings about needless or unchecked casts.

The class already casts its generic slots, first, second and third, to the role each instance plays. On top of that it casts again at several places where the value probably already has the type it is cast to. getChildAt and getChildCount cast the recyclerView of a RecyclerCallback to RecyclerView. The insets animation code casts each element of entries to AnimationEntry in three loops. The model lookup casts store.map to LinkedHashMap<String, StoredModel?> and extras.map to LinkedHashMap<Any?, Any?>. The layout notification loop casts ListenerRegistry.listeners to CopyOnWriteArrayList<ListenerEntry>. If the declared types already match, these casts do nothing at runtime, and the generic map and list casts are unchecked, so they probably trigger warnings.

I want to drop the inner casts but keep the outer casts on first and second, because those decide which role the instance plays. Before I remove each one, I need to check the declarations. RecyclerCallback.recyclerView has to be a RecyclerView or some View type that offers getChildAt and childCount. The entries collection has to have an element type with listeners and runningCount. ModelStore.map has to be a mutable map keyed by String. MutableExtras.map has to accept ModelKeys.KEY as a key. ListenerRegistry.listeners has to yield elements that have activity. If any of these turns out to be declared more loosely, I keep that cast rather than change the other type. The compiler will tell me, since removing a needed cast fails to build. Once the casts are gone, the imports for RecyclerView, AnimationEntry and ListenerEntry become unused and I remove them. CopyOnWriteArrayList and LinkedHashMap may still be used elsewhere in the file, so I leave those imports alone unless they end up unused.

In the drawable branch, the result of synchronized(manager) goes into a local drawable and is returned on the next line. Returning the synchronized block directly gives the same result. The getDrawable call with the same arguments still runs while holding the manager's monitor, so the locking the comment describes does not change.

For the typeface path, the code reads value.assetCookie when it builds the callback-path key, and it reads it again into a local cookie for the cache key just before createFromResource. There is probably already a local assetCookie taken from value earlier in that branch. I need to confirm it exists, holds value.assetCookie, and is not reassigned. If it isn't there yet, I have to introduce it before both uses. Using one local for both keys means the lookup key and the stored key come from the same read. That is what the code means anyway, because nothing between the two reads should change the TypedValue.

The pattern is the same at every site: I cut the expression back to the property access. I am not rewriting the loops or adding helper accessors. The loops over entries keep their reverse iteration from size - 1 down to 0, and the listener loop still skips entries whose activity differs. Helper accessors would spread the change beyond this cleanup.

No behaviour should change, so a test should pin down the existing results. getChildAt and getChildCount should return the recycler's child and count. The animation callbacks should raise and lower runningCount on every entry when the type mask matches 519. Model lookup should reuse an existing instance of the requested class, create and store a new one otherwise, and place the key under ModelKeys.KEY in the extras. A typeface loaded from a resource should be cached under the key built from resources, resourceId, path, cookie and style, and a second lookup with the same inputs should hit that entry.